The video interactive screen test only proves that the exercise loads: the overlay is visible, the first fragment is an ImageFragment, and it holds two answers. It never checks that anything is actually drawn. If the answer pictures collapsed to zero height or stacked vertically, or the background image vanished, the test would still pass. The test should confirm the real layout a learner sees over the video.

Right now the test in VideoInteractiveActivityTest stops at the data level. It checks that exerciseBinding's root is VISIBLE, that fragments.get(0) is an ImageFragment, and that its exerciseInfo carries two answers. None of that touches measurement or layout, so a broken layout goes unnoticed. Several sibling activity tests are getting the same kind of on-screen checks. I will follow their pattern: use waitUntil until the views have laid out, then assert heights and positions. I will not reach into adapter item counts alone, because that is still just data.

Inside ImageFragment, the recycler is created and attached later, so the wait condition has to guard against rv being null. It should then require exactly two children, with the second child at a non-zero height, since that means layout has finished for both cells. After that, the two answers should sit side by side, so the second child's left edge must be greater than the first's. Separately, ivBack, the picture behind the answers, needs a positive height. Using f inside the lambda means holding it in a local variable. While touching the file I will also move the two videointeractive imports up with the other project imports, as in the sibling tests.